The view-binding classes look up their child views through a ViewBindings helper method named findChildView. That method does not match the lookup method the ViewBindings helper provides, which is named findChildViewById. All the generated bindings need to use the correct name consistently, so they compile and bind views again. Examples are the player tip, alert dialog, playlist and course introduction bindings. Lookup behaviour and the missing-id handling should stay as they are.

In PlayerTipTwoBinding's bind step, each child view is found in turn. The code assigns the resource id to `id` and calls ViewBindings.findChildView(rootView, id). If the result is null, it breaks out of the `missingId` block, which probably leads to the error for the missing id. This covers btnLayout, headerImg, leftBtn, rightBtn, subtitle and the title. The title id comes from butterknife.R and not from the app's R. The ViewBindings helper the project relies on offers this lookup as findChildViewById, so these calls have to switch to that name. The same pattern appears in BbcShootAlertDialogBinding, PlaylistEpisodeBottomBinding, JalleVelCourseIntroduceDialogBinding and ObtenoStepIntroduceItemBinding, and probably in other bindings as well.

I am only renaming the call. I could add a local findChildView wrapper, but it would repeat a helper that already exists and hide the mismatch. The typed return still depends on the helper being generic, and the call stays the same for it. The `id` assignments, the null checks and the break order stay as they are. The comment about butterknife.R.id.title also stays, because that id source does not change. I still need to search the whole project for any remaining findChildView callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id, such as the title under the butterknife resource name, still fails through the missing-id path.